The pet-naming screen relies on cryptically named helpers for its avatar transform (center crop plus 200-pixel rounded corners) and for the event it posts while the user is not graded. It also closes earlier screens through accessors whose names don't match how those screens expose themselves. It should use the standard image and event-bus APIs directly, and still close the whole naming flow together.

Right now the naming screen loads the avatar with Glide using `.transform(j_2(), d0_2(200))` from `h8`. On every pick while `MMKVUtils.isGrade()` is false, it posts `MessageEvent(10086)` through `c_2.c().k(...)` from `hh`. The comment button calls `SelectPictureActivity.getActivity()?.finish()` and `CharacterActivity.getActivity()?.finish()`. It is unclear what those short names are beyond how they're used. The same pattern is being replaced in `SelectPictureActivity`, `NameActivity`, `NewDiaryActivity` and `DiaryDetailActivity`, so this screen should match. Otherwise its references probably won't line up with the rest of the project.

The transform's intent is plain from the 200 argument and its use as an avatar, so I'll use Glide's `CenterCrop()` and `RoundedCorners(200)`. The `10086` post becomes `EventBus.getDefault().post(...)`. The event stays the same and stays under the same `!grade` condition. For closing the flow, `SelectPictureActivity` exposes a Kotlin `instance` property and `CharacterActivity` a `getInstance()` method, and I'll call each as it is declared. Both calls keep the null-safe `?.`, so a screen that is already gone is simply skipped. A check should confirm three things: the avatar still renders cropped and rounded with the default pet fallback on error, a subscriber receives code 10086 when ungraded, and the comment button closes all three screens.